Several custom views, including ProductButton, still reach their child views through the `kotlinx.android.synthetic` accessors. That mechanism is deprecated, so the project is tied to an outdated Kotlin Android setup and may stop compiling on newer toolchains. The views should find their children without synthetics while keeping the same layout, stepper behaviour and drawing, so the build can move forward safely.

ProductButton inflates `view_product_button` in its init block and then uses `center_layout`, `left_value_layout`, `right_value_layout`, `plusTextView`, `minusTextView` and `descriptionTextView` through the synthetic import. The least disruptive fix is to declare private members with exactly those names inside the class, so the rest of the body compiles unchanged. They have to be getters that call `findViewById` on each access, not stored values. They are declared above the init block, so a property initializer would run before `View.inflate` and capture null. A getter always resolves against the inflated layout. The layouts only need the `View` type and the labels need `TextView`. I still need to check whether any call site relies on a more specific layout type. ViewBinding would be cleaner, but it needs build-configuration changes that are wider than this task. The init comment should stop mentioning synthetics.

`_borderPaint` is declared after the init block but has no initializer. It is probably assigned earlier in construction, which stricter compilers reject, so I'll mark it `lateinit`. I have to confirm that every path assigns it before `onDraw` or anything else reads it, because otherwise it throws. The other cells and views need the same treatment. A test should inflate ProductButton, toggle the product and service states, and draw it without a crash.